The way callers reach the Retrofit service through ApiManager has changed, and code that still goes through ApiManager.getApi() no longer fits it. The prescription ViewModel is full of these calls, from the history, examine and template requests to the create and update ones. So do the consult-setting ViewModel, the patient helper functions and the token interceptor. Every call site should reach the service as ApiManager.api so the project builds against the current ApiManager. Each request must stay exactly as it is today, and so must its error handling and the LiveData values it posts.

Right now every request in PrescribeViewModel is a lambda handed to launchUIWithResult that calls ApiManager.getApi() and then the endpoint. The endpoints include getHisPrescription, getTeamHisPrescription, getRxExamine, getHisPrescriptionTotal, getPrescriptionRecord, the cancel, examine and renewal calls, the diagnosis and template lookups, and the create and update calls. Each is paired with an IApiErrorCallback whose onError shows a toast or posts null. The only thing that ties these call sites to ApiManager is that single accessor call. That accessor is what needs to move.

ApiManager now exposes the service as a property named api, so Kotlin callers should read it with property syntax. If the getter form is no longer visible or idiomatic from Kotlin, this file and every other caller breaks or lags behind. The fix is mechanical: replace ApiManager.getApi() with ApiManager.api at each call site. I am choosing that over keeping a getApi() function next to the property as a compatibility shim. A shim would leave two ways to fetch the same service, and the old form would keep spreading into new code. Updating the callers once is cheap and leaves one obvious path.

The call sites need nothing else touched. The request bodies stay the same, whether built with JsonObject and addProperty or through createJsonRequestBody for the team history call. The arguments passed through also stay the same. So do the callbacks. prescriptionCreate and prescriptionCreateTeam keep using ToastUtils.showLong and posting null to createLiveData. templateCreate keeps posting null without any message. getTemplateList and getPrescriptionLogistics still toast and null out their LiveData. I won't clean up those inconsistencies here; this is purely an accessor rename. The accessor is read inside the lambda, so it is still resolved when the coroutine runs, as before. If api is lazily initialised, I expect first access to happen at the same moment it does today, but I'd still want a glance at ApiManager to be sure of that.

The same rename applies beyond this file. ConsultSettingViewModel uses it in getDictionaries, getConsultationConfig and saveConsultationConfig. The small patient helpers use it too, both the fetch functions and the PatientViewModel extensions for messages, tags, uploads and case history. TokenInterceptor uses it in refreshTokenFlow. In that interceptor UserInfoManager also changes shape: the refresh token is read through getRefreshToken() instead of a property. The access-token read in doRequest probably needs the same treatment, so I'll check it while I'm there. After that I'll search the whole project for any remaining getApi() call so nothing is missed.

One edge case to keep straight concerns the team message path. sendMessageTeam calls the same sendMessage endpoint as sendMessage. It just needs the same rename, not a different endpoint. Likewise, fetchNewPatientList and the star-projected revoke and tag-delete helpers keep their return types untouched.

A successful build is the first check, since leftover getApi() references are what this targets. Beyond that, a ViewModel test with a mocked service behind ApiManager.api should check two things. On success, a call such as getPrescriptionDetails or prescriptionCreate must still reach the right endpoint with the same arguments. On an error, createLiveData and templateLiveData must still receive null. That pins down that the rename did not disturb request or error behaviour.